The base activity class extends FragmentActivity, while the ActionBar base activity is a separate copy built on AppCompatActivity. The two carry duplicated lifecycle, state-layout and dialog logic, and any fix has to be made twice. ActionBar screens should share the same base and lifecycle, and app code should get a support ActionBar in the same way from every base activity.

Right now J2WActivity extends FragmentActivity. Its onCreate sets the content view, using the ViewAnimator state layout when activityState() is true and layoutId() otherwise, then injects with ButterKnife, creates the presenter, pushes onto the screen stack, registers EventBus if asked, and calls initData. J2WABActivity repeats all of that on AppCompatActivity. Its one difference is that it calls initActionBar() right after setContentView and before injection. Because the lifecycle lives in two places, the two classes drift apart over time.

I'll move J2WActivity onto AppCompatActivity so getSupportActionBar() is available, and put an empty public initActionBar() hook in the same slot J2WABActivity uses: after the content view is set, before ButterKnife.inject. J2WABActivity can then extend J2WActivity, drop its copied onCreate and onDestroy, and override initActionBar.

I prefer this hook over pushing the ActionBar logic into the base class, because plain activities shouldn't pay for custom-view setup. Placing the call before injection matters, since the custom ActionBar view may hold views the subclass injects. The class Javadoc's startup order gets the ActionBar step added.

Switching to AppCompatActivity means activities need an AppCompat theme. Code that calls the framework getActionBar() should move to getSupportActionBar(). BeauticianDetailsVPActivity is one such case, and the rest of the project still needs checking.

A test should check that the hook runs once after the layout is set and before injection, and that a subclass without an override behaves as before.